On the catalog screens, picking a series or a content item starts a load, and only one load of each kind should run at a time. A new pick should cancel the earlier load of that kind. The key handler should track these loads with the same coroutine jobs the view model now holds, so stale loads stop instead of racing the new one.

In cases 4 and 5 of the handler, the code casts the receiver to AuthUiHolder and takes its catalogViewModel. It reads seriesJob or contentJob into a local typed as TaskHandle and cancels it if it is non-null, and the new handle replaces it. The view model now declares both fields as kotlinx Job, next to channelsLoading, which is already a Job. A TaskHandle local no longer matches that field type, so these locals have to become Job and the import has to come in. I type them as Job rather than wrapping them, because cancellation then goes straight through the coroutine and follows the same pattern as channelsLoading.

The handler goes through AccountViewModel, and the fields are declared on MainViewModel, so I still need to check how AccountViewModel relates to MainViewModel. I also need to confirm that the rest of each case, the cancel call and the assignment of the newly started load, compiles against Job. The null check stays as it is, so the very first load simply skips cancelling. Series and content loads stay in separate fields, so starting one never cancels the other. A test should show that a second series pick cancels the first series job and keeps only the newest, that a content pick leaves a running series job alone, and that the first pick of each kind works when the field is still null.